Cancelling a frame download leaves the app in an inconsistent state. The images fetched so far are deleted, but the frame records already written to the local database stay behind and point at files that no longer exist. A frame whose image finishes just as the user cancels can also still be recorded. After a cancel, no trace of this run's frames should remain, while frames from earlier downloads stay intact.

Today DownloadFrameTask keeps each image file it saves in m_downloadedFiles, and its cancel cleanup, probably onCancelled, deletes those files. For each frame, doInBackground records the image, then opens a transaction and inserts a row into FramesDbHalper.TABLE_NAME keyed by id. Nothing remembers those ids, so the cleanup cannot undo the rows. Also, nothing checks for cancellation between saving an image and inserting its row. A cancel arriving then still produces a row whose file the cleanup removes.

I plan to keep a second list, m_downloadedIds, and add an id only after its transaction ends, so it holds only rows that were really written. The cleanup will delete by COLUMN_NAME_ID for exactly those ids, leaving rows from earlier runs alone. I considered purging the whole table, but that would throw away earlier downloads. Right after an image is recorded, an isCancelled check returns early, so the file gets deleted and no row is written. AsyncTask calls onCancelled only after doInBackground returns, so both lists are complete when the cleanup runs. A test should cancel partway through a download and assert that no rows remain for this run's ids and that rows from before the run survive.